In LoginFlowTest, the phone-binding tests each repeat the same opening: sign in, open the bind-phone page, type a number, tap "get code", then wait for the code page to start. Two tests carry this setup word for word. The duplication makes the tests harder to read and means any change to how the bind flow starts must be made in several places. The wanted outcome is that the shared opening is written once and each test reads as only the part it actually checks.

Right now aPhoneIsBoundWithAnSmsCode and leavingTheCodePageRightAfterTheBindStillClosesTheNumberPageWithTheBindDone both run the same steps: signIn(false), CcRouter.startBindPhone(), build the SubPageActivity from the next started intent, type "13700137000" into et_phone, click rl_getcode, then waitFor the next started activity to land in an Intent array. After that they split: one checks the SMS request and finishes the bind, the other exercises leaving the code page right after binding.

I'll pull the shared steps into a private helper that returns the number-page Activity (step1), because both tests still use it later. The code-page Intent is also needed, and the existing tests already capture it in a one-element Intent array so the waitFor lambda can assign to it. So the helper takes that array and fills it, rather than returning a pair or a new holder type. That keeps each test's call site close to what it looked like before and avoids adding a small class only for this. The waitFor has to stay inside the helper. Without it, callers could read next[0] before the code page has started.

The order of actions and the typed number stay exactly as they were, so neither test's assertions change. The first test still checks backend.requests() for the bindPhone SMS POST after the helper returns, which works because the click and the wait both happen inside it. The helper throws Exception like the tests do. No other files are involved, and the tests need only run and pass as before.